In Documents, if I move one file into a subfolder I pick from the folder chooser, then move another file and confirm with the first folder still selected, the second file should land in that first folder. It should not follow my earlier choice. A move must go where the dialog shows, or files end up in the wrong place.

The move dialog seems to keep its destination in state that outlives a single dialog. That state is probably only updated from the subfolder spinner's selection callback. When a new dialog opens with the spinner at position 0 and the user never touches it, the callback may not fire, since a Spinner does not report a re-selection of the same index. The move then probably falls back to whatever folder was chosen last time. I want the destination resolved from the spinner's current selection when the positive button is pressed, or reset each time the dialog opens. Patching the listener alone would still depend on when callbacks happen to fire.

The test should pin this down. It picks index 1 ("Files/Zips/") for A.txt and waits until the file lands there. It then opens the chooser for B.txt and confirms without changing anything. It waits for B.txt to leave "Files/" and asserts it sits in "Files/Docs/". Running both moves in one activity keeps any leftover state in play.